Several screens and list adapters look up their views through `R.ViewIds` instead of the standard generated `R.id` class. Affected places include the main-breaker setting screen, the family member list, the device selection list, the song binding screen, the scene selection list and the control-box brand list. References to that class should not be relied on to resolve against the generated resources, so these screens risk failing to build or binding the wrong views. Every view lookup, click-id comparison and view tag key should go through `R.id`, so these screens build and behave as before.

In `SetMainBreakActivity`, every view reference goes through `ViewIds`, which is imported as `com.zenlavex.homemate.R.ViewIds`. The list adapter's `getView` binds `search_button`, `controllerName`, `stateIv`, `mCheckBox`, `line1` and `line2` that way. `onCreate` finds `list_iv` and `bar` the same way. `onClick` compares `v.getId()` against `ViewIds.right_tv` to decide whether to call `sendBreakCommand`. The other adapters and `BindSongListActivity` write the qualified `R.ViewIds.*` inline. Layout references already use `R.layout`, so only the id lookups take this unusual route. I don't want any lookup to depend on `R.ViewIds` resolving to the same constants as `R.id`.

The fix is mechanical. Every `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`, with the same id names. One option would be to keep a nested import and import `R.id` the way `ViewIds` was imported. I prefer the plain `R.id` form that the rest of the code already uses with `R.layout`, because it reads consistently and matches the other files. In this file the old `R.ViewIds` import line becomes a second `import com.zenlavex.homemate.R;`. That repeat is legal Java but redundant with the existing import, so it is worth checking and dropping.

Some cases need care beyond `findViewById`. The `onClick` check on `right_tv` must keep the same id, or the right-bar action stops sending the break command. In `SceneSelectAdapter2`, `tag_scene` is used as a `setTag` key. Keyed tags have to be resource ids, so it must move to `R.id.tag_scene` too, and it has to match wherever the click handlers read that tag back. That read site probably sits in another file, so I need to search the whole project for any remaining `ViewIds` references, including `getTag` calls and other screens.

There is little logic to unit test. The main proof is that the project compiles with no `ViewIds` references left anywhere. A UI test on the main-breaker screen should confirm three things: the list renders rows with their checkbox and state icon, tapping the right bar item triggers the break command, and in the scene selector a row click still recovers its `Scene` from the tag.